The reward dialog's claim button passes the wrong thing to the countdown step handler. The callback hands over the enclosing lambda and a pair-style result type. CountdownRunnable needs the click listener and the ad event so it can reach the fragment and react to the flow's steps.

Today the ClaimCallback lambda inside ShowRewardClickListener casts its value to PairSpec. It then builds a CountdownRunnable with `this`, which there is the lambda itself and not the listener. CountdownRunnable is changing to take a ShowRewardClickListener owner and an AdEvent step. It reads `owner.fragment` and switches on `step.ordinal()`: ordinal 7 shows a toast on the close button, and 3 and 6 have their own branches. So the callback has to cast to AdEvent and pass `ShowRewardClickListener.this` explicitly. A bare `this` would not compile, and there is no reason to route through an intermediate observer.

The import moves from the PairSpec package to AdEvent. I should check that the upstream emitter really delivers AdEvent values. Otherwise the cast fails at runtime. SelectionHandler also moves to a different event type, but to Spec rather than AdEvent, so it does not share this callback's type. A test should fire the callback with an AdEvent at ordinal 7 and check that a toast is shown against the dialog's closeButton.